The quote filter popup picks its selected row by switching on the bare numbers 0, 1 and 2, so a reader has to guess which number means all, favourites or user-added quotes. The same kind of magic number sets the default tab in the quotes view. Both should name their meaning, so that the filter and tab values are clear and stay consistent wherever they are used.

In QuoteFilterPopup, the switch on selectedFilter uses the literals 0, 1 and 2. Each case shows or hides the all_selected, favorite_selected and useradded_selected markers, and sets a "selected" content description so screen readers announce the current filter. Nothing in those branches changes. Only the labels are opaque. I want the cases to read ALL_FILTER, FAVORITE_FILTER and USER_ADDED_FILTER. Those must be compile-time int constants that keep the values 0, 1 and 2, or the branches would map to different rows. I also want them defined once where the filter type lives, not re-declared in each class.

The same cleanup applies in QuotesViewComponent, where tabToShow defaults to 1 and will become TOPICS_QUOTES, which must still equal 1. selectedFilterType there still starts at 0, and its other uses probably need a look so they use the same constant. A test should pin down that picking each filter still shows exactly one matching marker and the right content description, and that the default tab is unchanged.